The main-screen tests are slow and flaky because they wait on the real clock. A second tap on the same button has to outlast the app's one-second double-click guard, so several tests sleep for over a second at a time. The list-screen waits also depend on how the main looper's clock happens to advance. Each test class also keeps its own copies of the same tap-tracking, back-navigation, dialog and database helpers. I want these tests to run without fixed sleeps and to give the same result on every run. Shared test steps should be written once, so the tests read as short user journeys.

Right now MainTest gets around DoubleClickHelper's one-second window by sleeping on the wall clock. logoutAsksFirst and scanFromStoreOrderingGoodsReachesTheSearch call pause(1100) before tapping the same view a second time. assertOpens keeps a lastClick map keyed by button id and sleeps out whatever is left of 1100 ms before opening the next module. That adds several seconds to everyButtonAndMenuEntryOpensItsModule. It also makes the result depend on real time passing, which is fragile on a loaded machine. The separate waitWithClock helper idles the main looper in 100 ms slices, so the order list's auto-refresh animation can finish. That is a second, ad hoc way of moving time forward.

The same pattern shows up in the other suites. StockOrderTest and StoreDeliveryTest each keep their own map of tapped views and their own MainActivity field. Each also has its own way of running SQL against the gateway, a direct Gateway.update call in one and sql in the other. The right fix is to put time under the base class's control. Taps would run on a virtual click clock, and waits would advance the main looper's clock. Then no test sleeps for a fixed time, and the double-click guard is passed by advancing virtual time rather than real time. The base class also brings in RxJava's TestScheduler and RxJavaPlugins, so Rx timers probably move with that clock too. I still need to check how the base wires DoubleClickHelper to the virtual clock.

Given that base, MainTest gets much smaller. login sets a shared main field instead of returning an activity, and screen() gives the top fragment. tap replaces click, and backToMain replaces the local back() that dismissed a leftover popup. dialog() and dialogText(id) replace the direct ShadowDialog lookups. assertOpens drops both its MainActivity parameter and its timing bookkeeping. Plain waitUntil is enough for the order-list count because waits now run the looper clock. So waitWithClock goes away, and so do pause and the local update helper, which the base presumably now provides.

I considered keeping the sleeps and just shortening them, or stubbing DoubleClickHelper out of the tests. Shorter sleeps keep the nondeterminism. Disabling the guard would stop the tests from exercising the app's real click behaviour. A virtual clock keeps the guard active and makes each tap deterministic.

A few cases need care. In logCaptureNeverStopsTheStart the test builds a second MainActivity after granting storage. That activity must be assigned to the shared main field, so that assertSummaryLoads and LogcatHelper.getInstance(main).stop() act on the new instance and not the old one. In logoutAsksFirst the same Dialog instance is expected to show again after cancel. The second tap on the menu must still get past the guard without a sleep, which checks that taps really advance the click clock. The scan test taps ivScanCode twice, once before and once after the camera permission is granted. That is the same case again. Imports of Looper, ShadowApplication, ShadowDialog, Duration, HashMap, Map and BooleanSupplier become unused and should go. The other suites need the same treatment, so every class relies on the shared helpers and none keeps its own tap map.

For verification, every existing assertion in MainTest should still hold, with no Thread.sleep left anywhere. Repeated taps on one button must still open their module each time. The module-opening test should now finish quickly, and repeated runs should give the same outcome. A deliberate double tap within the guard window probably deserves a check that it is still ignored.